The toggle list adapter keeps its state in two fields with throwaway names: a string list called `arr` and a view list called `arrView`. Neither name says what it holds, so anyone reading the toggle handler or the save logic has to trace every use to learn that one holds the checked row numbers and the other holds the row views. Please give these fields descriptive names so the adapter reads clearly. Nothing should change in behaviour: the saved "state" preference, which switches show as checked, and what `getRowViewArray` returns must all stay the same.

The adapter keeps two lists. `arr` is filled in the constructor from the saved "state" string. Each entry has its brackets stripped and is trimmed, so it matches what `saveNotifications` writes. In `getView`, the list is checked for `String.valueOf(position + 1)` to decide whether `switch_1` starts checked. The toggle listener adds or removes that same key and then rewrites the whole list through `saveNotifications`. `arrView` is padded with nulls up to `position` and then holds the latest `convertView` for each position. `getRowViewArray` exposes it for the swipe listener's lookups by position.

The trouble is only naming. `arr` and `arrView` say nothing about their contents, and `saveNotifications` has a parameter that is also called `arr`. That parameter shadows the field, so inside that method a reader cannot tell at a glance which list is meant. I plan to rename the field to `checkedRows`, since it holds the 1-based numbers of rows whose switch is on, and the view list to `rowViews`. I will also rename the `saveNotifications` parameter to `checkedRows`. It still shadows the field, but every caller passes the field itself. With matching names, the method plainly operates on the checked-row list, and nobody has to wonder whether a different list could arrive.

I am not renaming `getRowViewArray`. It is public, and the swipe listener or other code probably calls it, so its name is a contract I would rather not touch here. Its body changes only to return `rowViews`. Renaming a parameter of the public `saveNotifications` does not affect callers, because Java binds arguments by position. The existing comments talk about "this list", the position + 1 keying and the `toString` format, not the old identifiers, so they stay valid as written. Every read and write of the two fields is inside this class and they are private, so no other file should need edits. I will still search the project for the old names to confirm nothing reaches them some other way.

The edge cases are the ones the code already has, and the rename must not disturb them. An empty saved string still goes through the same split and trim path. The padding loop still grows `rowViews` with nulls up to `position` before calling `set`. The stored format is still whatever `toString` produces, with the brackets removed. I am deliberately not changing any logic in this pass, so the diff reviews as a pure rename.

A test should pin down the round trip. After toggling rows 0 and 2 on, the "state" preference should read "1, 3". An adapter built from that preference should report those two switches as checked. Toggling row 0 off should save "3". A second check should confirm that `getRowViewArray` returns the view produced by `getView` at the matching index, with null for positions that have not been rendered yet.